Opening the offer edit menu from a selling row loses the manager type, so the screen doesn't show or hide the right sections for that row. Also, backing out of the sold screen without a result crashes the app. Both should behave correctly.

In onCreate, managerType is read only from the "selling" intent extra. That value decides whether the deal record is shown and whether share, selling-delete and the website entry are hidden. Selling rows probably launch this activity with the type under "offer_manager_type" instead, so managerType comes back null and the layout falls into the wrong branch. I'll read "selling" when the intent has it and fall back to "offer_manager_type" otherwise, rather than renaming the key at the callers. Callers that still send "selling" keep working, and I'll update the comment to mention both keys.

In onActivityResult, the requestCode 110 branch calls data.getIntExtra right away. Returning from the sold screen with back probably gives a null Intent, which throws. I'll guard that branch with data != null. Tests should check that both extra keys produce the right visibility, and that a null result for request code 110 doesn't crash.